The theme color setup declares its light and dark schemes as ColorPalette. The factory calls that build them (createLight and create) should be held as the Compose Material 3 ColorScheme, so the rest of the theming code can hand them straight to Material 3. Several other theme classes need the same retyping. The result wanted is that both schemes are typed as androidx.compose.material3.ColorScheme. The colors, the argument order and the trailing int on the light call stay exactly as they are.

In the ThemeColors static block, lightScheme comes from ColorSchemeFactory.createLight. It takes 24 positional arguments, and the last one is an int. darkScheme comes from ColorSchemeFactory.create, which takes 23 arguments and no trailing int. Both results are stored in locals declared as ColorPalette. The goal is for these locals to be Material 3's ColorScheme. The same retyping is being done in sibling classes like AccountActivationColorSchemes, AppColors and ColorSchemes, so this file should match them. I'll write the type fully qualified as androidx.compose.material3.ColorScheme rather than adding an import. The siblings do the same, and it avoids a likely clash with any other ColorScheme name that is already in scope.

I'll change only the declared types. The arguments, their order, the ColorUtils.toColor literals and the trailing int on the light call all stay untouched. The comments warn that swapping two long arguments still compiles, so I won't reformat those calls. I still need to check that ColorSchemeFactory.createLight and create really return the Material 3 type, or are being changed to return it, and that the later code that uses lightScheme and darkScheme accepts a ColorScheme. A test should check that each scheme is a Material 3 ColorScheme. It should also pin a few roles to their expected colors, for example that the first argument of each call lands in the primary slot, so a later reordering gets caught.